Our code calls the Bolts task library through single-letter methods such as a, d, e and f on Task and its continuations. Readers cannot tell from these calls what happens on completion or failure, and the code breaks easily. The calls should use Bolts' readable public method names, with no change in behaviour.

In DisconnectedPushRaptorClient the push client is built after PushAddresses is initialized. A continuation is then attached with a(...). Inside it, task.d() is checked for failure, the error is read with f() and the result with e(). Going by the Bolts API, these map to continueWith, isFaulted, getError and getResult. The same pattern shows up in JoinSessionUserAPIClient, UserAPIClient and StartupPresenter. Those files also use the source's a()/a(value), Task.a(exception), the executor b_3, the Continuation interface imported as f, and the token getter b(). So this is one rename across the whole project, not a fix to a single file.

I keep the structure exactly as it is. The faulted branch still logs and sends a CrashDetection warning. The success branch still subscribes for push topics. I am not adding a cancellation check here, because that would change behaviour. It has to compile against Bolts' public API. A test should check that a faulted client task causes the warning and that a successful one subscribes for push topics.